The logging helpers in LogUtils call methods on the Timber tree that do not match Timber's logging API: names like native_, new_, if__2, on, static_ and this_. Because of this the module probably fails to build against Timber, and where it does resolve, levels may be wrong. For example, debugWithException goes through the same call as errorWithException. Each helper should log at the level its name says (debug, info, warn or error), with its tag, message and throwable when one is given. That keeps logcat output usable for filtering and triage.

Every public helper in LogUtils follows the same pattern. It checks isEnabled() and compares the helper's LogLevel ordinal against MIN_LEVEL. The comment notes that with MIN_LEVEL at VERBOSE the level check always passes, so only isEnabled gates output. It then calls Timber.tag(tagOrCallerTag) and a logging method. The gating is fine. The problem is the final call. The method names used (native_, new_, if__2, on, static_, this_) are unclear, and they probably don't correspond to anything Timber's Tree exposes. The priority each helper is meant to use can't be read from them.

The mapping is also inconsistent with itself, which suggests it was never right. debugTagged and debugCaller-style helpers use two different names, native_ and on, for what should be the same debug call. debugWithException and errorWithException both call new_(throwable, message), so a debug-level exception would be reported at the same priority as an error one. I want each helper to call Timber's level-named methods directly. The debug helpers (debugTagged, debugTaggedRaw, debugCaller, the caller-tagged debug helper, debugWithException) use d. The error helpers (errorTagged, errorCaller, errorWithException) use e. warnCaller and warnTagged use w, and infoTagged uses i. The throwable overloads keep the (throwable, message) argument order Timber expects.

I'm not touching the level checks, isEnabled, or callerTag(). Routing everything through a single Timber.log(priority, ...) would also work. But it would change the shape of every method for no gain, and the LogLevel enum here doesn't carry android priority values. Level-named calls make each helper's intent obvious at a glance. The bodies stay parallel, with only the method name changing.

The same kind of breakage exists in other places that call into third-party APIs. In the SVGA image view, the calls to the parser, dynamic entity, view, and callback need to use the library's real names: shareParser, setDynamicImage, pauseAnimation, clear, isAnimating, setFrameSize/frameHeight, onFinished, and onRepeat. That file also switches to lifecycleOwner() and makes loadAsset public, so callers there still need a look. Other modules probably carry similar call sites and should be swept too.

A test should plant a recording Timber tree that captures priority, tag, message, and throwable. It should then call each helper with logging enabled and assert the priority. Debug helpers should log Log.DEBUG, the error ones Log.ERROR, the warn ones Log.WARN, and infoTagged Log.INFO. The explicit tag should be passed through for the tagged variants, and the throwable should be preserved for the *WithException variants. debugWithException in particular needs checking, since it must log at DEBUG and not ERROR. The test should also assert that nothing is recorded when isEnabled() is false, so the gating stays pinned.